In the subtitle style panel, a stepper row (for example the subtitle size row) puts all its step buttons on one line. When the panel is too narrow for them, they do not fit. The buttons are also plain: they do not stand apart from each other, and the focused one is hard to pick out. The step buttons should wrap onto another line when space runs out, with the usual item spacing between them. They should look and focus like the app's other buttons, and D-pad navigation through the panel should keep working.

Right now `stepperItem` writes the label and value with `SheetHost.text`. It then lays the steps out in `SectionViews.row`, wrapped in `FocusModifiers.focusGroup`, and each step is an `ActionButton.show`. The first button carries the row's key and the others carry key plus text. A plain row never wraps, so on a narrow panel the buttons have no room. `ActionButton.show` is also not the design system's button, so the steps run together and the focused one barely stands out.

I'll swap the row for a flow layout, `PlayerUtils.renderFlowRow`, which behaves like Compose's FlowRow. I'll give it a `SpacedAlignedArrangement` with `Dimens.itemSpacing`, centre the items vertically with `LayoutConstants.ROW_CENTER`, and keep the same focus-group modifier. That way the buttons still act as one D-pad group across the panel's width. The focus keys stay exactly as they are, since a panel's first focus names the row key. Each step becomes `UiComponents.button`, with the `Function0` action adapted to a `Supplier2`. The trailing default-mask arguments have to agree with which parameters I leave at their defaults, so I still need to check them against both functions' signatures.

The edge case is navigation. When the buttons flow onto a second line, Down from a first-line button lands on the second line before it reaches the next row. So the subtitle style test can no longer assume that one Down press moves one row. It should move down until each listed row is focused, and it should stop expecting to land on "Reset to 95%" on the way to "Subtitle color". The test still has to pin down that every row is reached in order, and that Up brings focus back to the size row.